When an audio screen is relaunched while its service is already playing the same playlist, it sometimes restarts playback and jumps to the auto-play track. This happens when the service connection arrives after the list has been built. A fresh launch should leave an ongoing track alone. It should only auto-play when the service is stopped, or when it is paused on a different playlist. Listeners shouldn't lose their place just because a screen was reopened.

Auto-play is consumed in two places, and whichever first has both a playlist and a bound service wins. The list-refresh path already checks that the service is stopped, or paused on a different playlist, before playing. The onServiceConnected path calls playTrack(autoPlayTrack), or playTrack(0) when auto-play is pending, with no check at all. So when the binding completes after the list is built, a relaunch restarts whatever is playing. The fix is to give the connect path the same test: audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(audioService.getPlaylist())). I keep the flags cleared unconditionally, so a skipped auto-play doesn't fire later. I considered routing the connect path through the refresh method, but that method also rebuilds adapters, so inlining the condition is the smaller change. Sibling screens (Audio592636, 592611, 592614, 592632) carry the same unguarded block and need the same guard, using their own flag and method names.

The test plays "Bell" and destroys the activity. It then makes the service unbindable so the new screen's connection is held back, and checks that the list of 6 items is built first. After that it delivers onServiceConnected by hand and asserts the current item is still "Bell".